The downloader and the JSON-saving code use APIs that older Android releases lack, so the app should run there without crashing or failing lint. Also, the MIME type check should not depend on the device's default locale, since some locales lowercase letters differently.

FileDownloader reads the response size with HttpURLConnection.getContentLengthLong(), which only newer Android API levels provide. AudioCacheMap and Playlist encode their JSON with StandardCharsets.UTF_8, which is also missing on older levels. To support a lower minimum SDK, I read the size with getContentLength() and widen the int into the existing long total. That loses sizes above the int range, and it returns -1 when the length is unknown, just as the long variant does. How progress reporting treats -1 still needs a look. For the charset, getBytes("UTF-8") works on every level but declares UnsupportedEncodingException. That is an IOException, and both writers already sit inside code that throws IOException, so no new handling is needed.

Separately, contentType is lowercased with the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, and an "application/…" type could then fail to match the UNACCEPTABLE_MIME_TYPES list. Using Locale.US fixes that. A test should run the MIME check under a Turkish default locale and confirm that the saved JSON bytes are unchanged UTF-8.